When the retreat manager screen is recreated, for example after rotation or after the process is killed and restored, its tab fragments get out of sync with the activity. Switching tabs can stack duplicate fragments or act on the wrong instances. The screen should reuse the fragments Android restores, and the stock-move tab should keep the bill type it was opened with.

On recreation, initData runs initIntent and then initUI. The fields retreatFragment, retreatStkMoveFragment and retreatLossoutFragment start out null in the new activity instance, even though the FragmentManager has already re-attached the old fragments. The tab logic probably creates fresh fragments when these fields are null. That would add duplicates on top of the restored ones, and hide/show calls would act on the new copies while the stale ones stay visible. To fix this I loop over getSupportFragmentManager().getFragments() before initUI and assign each field by instanceof.

I could tag each fragment and look it up with findFragmentByTag instead. That would mean changing every place that adds a fragment, which still needs a look, while matching by type fits with one instance per type. A restored RetreatStkMoveFragment also loses whatever billType was set on it, so I copy carBillType over when it is greater than 0. This must run after initIntent so carBillType is already read. A test should recreate the activity with a tab open, then check that each fragment type has only one instance and that billType carries over.